The home-guide start test fails on its last step. After the third guide screen, the main screen's home feed may open its first wallpaper's detail on top of it. The test should still confirm that the guide finished and that the main screen is running.

Right now the test clicks the third guide page's next button and expects the activity it gets back to be exactly a MainActivity. Once the looper actually runs posted tasks and advances the clock frame by frame, the main screen's home feed can go on and open its first wallpaper's detail. The activity on top is then not MainActivity, and the class assertion fails even though the flow worked. I could try to stop the feed from opening the detail, but that means reaching into app behaviour the test doesn't care about.

Instead I'll stop depending on what is topmost. I'll assert that the third guide activity is finishing, and that the activity stack holds some MainActivity that isn't finishing. The check that the first-home-guide pref is cleared stays as it is. Whether the detail opened or not, the test then pins down only what matters: the guide ends and the main screen is alive.